The WeChat sign-in tests can only cover the happy path. The helper that drives the WeChat callback screen always points both WeChat API steps at the local test server, so nothing exercises a sign-in whose user-info step fails. It also lives inside one test class, so other test classes cannot reuse it. We want a shared way to drive the WeChat callback screen in tests. It should be able to make the user-info step unreachable, so a test can check that a failed sign-in leaves the request state at -1 and that a retry with a fresh code then succeeds.

Today the red-packet test class has a package-private helper. It builds WXEntryActivity with the given intent and uses reflection to rewrite the access_token_url and snsapi_userinfo_url fields, swapping the WeChat host for server.baseUrl(). It then waits until the activity is finishing. Because both fields always go to the stub server, there is no way to fail only the user-info call. The helper is also tied to one class, while other test classes are starting to drive WXEntryActivity themselves.

I'll move the helper into TestSupport as a static wx(Intent, boolean userInfo). It already holds server and waitFor, which the helper depends on. The access-token URL always points at the stub server. When userInfo is false, the user-info URL points at a loopback port that refuses connections, so only that second step fails. Rewriting the fields by reflection, rather than adding a test hook to WXEntryActivity, keeps production code unchanged.

An edge case is that the field values might be null. String.valueOf turns that into "null", and the replace then does nothing. The callers in the red-packet tests switch to TestSupport.wx(..., true), and that class drops its Field import. The sign-in test should check that requestState is -1 after the failing run, then pause and resume, click again, and confirm the second attempt logs in.